In PlayerDataManager, the block that loads purchased-quiz states reads from a local JSONObject named listQuizzesBough. The name looks like a truncated "bought", and it sits right next to the field listQuizzesBoughtStates, so the two are easy to confuse when reading or editing this code. I want this local renamed so it says clearly that it is the JSON source object and not the map being filled. Loading behaviour must not change. It is part of a wider pass over the project to replace vague or truncated names with descriptive ones.

The load path checks whether the "player" object in playerSettings has a "listQuizzesBoughtStates" entry. If it does, it pulls that entry into a local JSONObject called listQuizzesBough. It then makes thirteen put calls into the listQuizzesBoughtStates map. Each call uses a localized string resource as the key and reads the value with getBoolean on a fixed English JSON key, from "countriesAmerica" through "citiesUSA". If the entry is missing, the else branch seeds every region with false.

The problem is only the name. listQuizzesBough differs from the map field listQuizzesBoughtStates by a few trailing characters, so the eye reads them as the same thing. In a block where one is the source and the other the destination on every line, that invites slips such as putting into the wrong object or reading from the wrong one. I'll rename the local to listQuizzesBoughtStatesJson. It keeps the link to the JSON key it came from, and the suffix marks it as the raw JSON object rather than the map.

I considered extracting the thirteen lines into a loop over a key table, or defaulting missing keys to false with optBoolean. Both would change more than the name. The optBoolean option would also change behaviour: the comment there states that once the object is present, all thirteen keys must be present, and a missing one throws and fails the whole load. That is a separate decision and doesn't belong in a rename, so I'm leaving the getBoolean calls and the else branch exactly as they are.

Edge cases are simple because nothing semantic moves. The JSON key strings, the resource IDs used as map keys, the has() guard and the exception path all stay as they are. I only need to be sure I replace every one of the thirteen references. A missed one would fail to compile, so the compiler will catch any miss. The variable is local to this block, so nothing outside the method depends on it.

Other places in the same naming cleanup go along with this. In JsonTools, the writer side builds the same structure with objects called jsonObject_0 and jsonObject2. Those become rootJsonObject and quizzesBoughtStatesJsonObject, so the writer and reader use matching, readable names for the bought-states JSON. In BrowserStreetViewActivity, the inner class CustomWebView actually extends WebViewClient, so it becomes CustomWebViewClient, along with its doc comment and the setWebViewClient call site. None of these touch the on-disk format.

For tests, the thing to pin down is that the rename is behaviour-neutral. One round-trip test should write a player with a chosen mix of bought states through the JsonTools converter, load it back through this manager, and check that each of the thirteen localized keys maps to the same boolean. A second test should confirm that a settings object without "listQuizzesBoughtStates" still yields all false. A third should confirm that an object present but missing one key still fails the load as before.